In EditMobileNumberViewModel, MediatorLiveData is imported under the unclear alias j0_2, so mobileNumberInput reads as j0_2<String>. The alias hides what the type is and makes the view model harder to read and search. It should use the plain MediatorLiveData name, as other files in the codebase are also meant to.

Today the file imports androidx.lifecycle.MediatorLiveData under the alias j0_2, and mobileNumberInput is built as j0_2<String>(). It behaves correctly, because the alias is only another name for the same class. The trouble is readability. Anyone reading the view model has to jump to the imports to learn that mobileNumberInput is a MediatorLiveData, and a search for MediatorLiveData misses it. Nothing about behaviour is wrong.

I'll drop the alias and import MediatorLiveData under its own name. I'll also rewrite the constructor call. I'm not introducing a typealias, since that would just swap one indirection for another. The same alias is being removed in StateLiveData, the addSources extension and the generated binding classes, so the cleanup stays consistent. I still need to check whether anything else in this file uses j0_2. With the alias gone, any leftover use won't compile. The type of mobileNumberInput stays the same, so callers and bindings don't change. No new test is needed beyond making sure everything compiles and the existing view model tests still pass.